The vehicle API client fills its customer, maintenance and fault records using helpers whose names say nothing, such as `a_2.a(...)` and `c.d(...)`, and type tokens read through `.b()`. Reading or reviewing the null-defaulting and empty-response handling means looking each one up. The Javadoc even describes return conditions as "when c.d(json) is false". I want these calls to use well-known, self-describing library equivalents so the code and its comments explain themselves. Behaviour must stay the same: missing fields become empty strings, and empty responses still return null.

Today every field pulled out of a response map goes through `a_2.a(value, "").toString()`. Judging by the call pattern, that returns the second argument when the first is null. The JSON bodies in `getCustomerByVin`, `getCarFaultPage` and the brand fault query are guarded by `c.d(json)`. The Javadoc for those methods treats a false `c.d(json)` as the reason for returning null, so it is probably a "has text" check. Each Gson-style type token (`CustomerPageToken`, `CustomerByVinToken`, `CarMainTainToken`, `CarFaultPageToken`, `CarFaultByBrandToken`) is read through `.b()`. None of these names say what they do, and the imports `a.a.a.a.a_2` and `a.a.a.a.c` point nowhere a reader would recognise.

Commons Lang 3 already has exactly these operations under names everyone knows. I am switching `a_2.a(x, "")` to `ObjectUtils.defaultIfNull(x, "")`, `c.d(json)` to `StringUtils.isNotBlank(json)`, and `.b()` to `getType()`. The activity-side tasks that parse work items and submit work orders use the same helpers. They get the same substitution, including `c.c` becoming `StringUtils.isBlank` on the email check, so the codebase ends up consistent. I considered giving the existing helpers better names, but that would keep a private copy of library code that nobody needs to maintain.

The one spot that needs care is the meaning of `c.d`. If it actually tests "not empty" rather than "not blank", a whitespace-only body would change from being parsed to returning null. I need to check its implementation before settling on `isNotBlank`, and use `isNotEmpty` if that is the real semantics. For `a_2.a`, I should confirm it returns the value itself when non-null. That matters because `defaultIfNull` does this, and the trailing `toString()` relies on it for numeric fields such as mileage. The token `.b()` calls must really return the same `Type` as `getType()`, so that `fromJson` still builds a `Map<String, Object>`.

Within this class, the Javadoc comments on `getCustomerByVin` and `getCarFaultPage` name `c.d(json)` as a return condition, so they need rewording to `StringUtils.isNotBlank(json)`. I am not changing control flow here. `getCustomerPage` still does no blank check on its body, and a missing result key still yields null rather than an empty list, as its existing comment says. Elsewhere, commons-lang3 has to be a declared dependency of the build. The token classes probably need to expose `getType()` by extending Gson's `TypeToken` or an equivalent; I still need to look at how they are defined. The removed `a.a.a.a` imports must not be referenced anywhere else once the helpers go.

Edge cases worth keeping in mind: a field present with JSON null must still become "". A numeric field must keep whatever string form `toString()` gave before. A `content` object absent from the VIN lookup must still yield null. A fault `result` absent from the page must still yield null, even though the page map in the brand query is created before that check.

A test should feed `toCarInfos` and the fault parsers maps with null and missing entries and assert empty strings. It should assert that `getCustomerByVin` and `getCarFaultPage` return null for an empty body and for a non-200 status. It should also check, explicitly, what happens with a whitespace-only body, so the `isNotBlank` choice is pinned down.